Nothing checks that a beech sapling actually grows into a beech tree. Planted on a suitable block and given enough random ticks, it should become a tree with a beech log at its base. The mod's sapling growth should be covered so that a regression is caught.

The blocks tests already cover things like redbud vines, but the beech sapling's growth has no test, so a broken sapling could ship unnoticed. I want a test that loads the world through Start.load(), places a supporting block (Blocks.f_50440_) at y 99 and BEECH_SAPLING above it at y 100, then random-ticks the sapling until it is no longer a sapling. I'll put it at x 25000, which is probably far from the other tests so nothing nearby blocks growth.

Growth is random, so a single tick is not enough. I loop up to 150 random ticks and stop early once the block at that position changes. Then I assert that the block is BEECH_LOG, which means a tree actually grew, rather than only asserting that the sapling is gone. A sapling that is broken and a sapling that turns into the wrong block must both fail the test.